The image preview dialog and its retry listener pass raw numbers such as 0 and 8 to setVisibility. Readers have to rely on comments to know what these mean. Visibility calls should state the intended state directly and read consistently with the rest of the code, without changing behavior.

In ImagePreviewDialog, the close button is hidden with a bare 8 when closeListener is null. The image view and retry button are shown with a bare 0. RetryClickListener does the same for progressBar, imageView and retryButton. Comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. One line in the dialog already uses View.GONE, so the code is inconsistent. I will replace each literal with the matching View constant. The values are the same, so behavior does not change, and this is safer than keeping the numbers and relying on the comments.

The null checks stay as they are, including retryButton not being null-checked in RetryClickListener. The comments that decode the numbers become redundant and could be trimmed, but some of them also explain why a call happens. Other files that change at the same time probably have similar literals and need a look. A test only needs to confirm that the same visibility states result: close button GONE with no listener, image VISIBLE after a load, and retry button VISIBLE after a failure.